The athletics schedule screen, like the other list screens, calls the GreenDroid list widgets through unclear single-letter names (h, a). That is hard to read and does not line up with GreenDroid's named API. The screens should use the library's descriptive names and behave exactly as before.

Today showSchedule builds a greendroid.widget.h from the activity and walks scheduleItems, falling back to an empty list when the field is null. For each entry it builds a ScheduleListItem, calls item.a with AthleticsTeamActivity.class and then adapter.a with the item. Finally it sets the list adapter and hides loadingLayout. The behaviour is fine. The trouble is that these names say nothing about what they do, and they probably do not match the GreenDroid API the project should build against.

I will change only the calls. The adapter becomes ItemAdapter, the item gets its target through setActivityClass, and rows go in with add. The null fallback and the order of rows stay the same. This has to happen in every screen at once: news, roster, sports, categories, albums and crime maps. Otherwise the build mixes two naming schemes. In GDListActivity subclasses, a also stands for setListAdapter and onListItemClick, and the PagedView calls need their real names too. A test should check three things. Each schedule row opens AthleticsTeamActivity. A null scheduleItems gives an empty list. The loading layout is hidden afterwards.